The shared base class for our Robolectric UI tests can only bring a test as far as the login screen. Every test that needs to exercise the signed-in app (the home screen, the group-buy, bargain and "me" tabs, balance, addresses, team) has to work out by itself how to get a real session from the test server and reach the main activity, and how to switch tabs. We want one common way to start a test already signed in as the seeded demo account and on the home screen, switch between the bottom-bar tabs, and read the latest toast. That keeps the screen tests short and consistent.

The abstract AppTest base already offers launch(), next() and toLogin(). toLogin() stores the "user" agreement flag and the "isfirst" config preference so the launcher goes straight to LoginMainInterfaceActivity. Nothing gets past login, though. The app probably decides it is signed in by what LoginActivity leaves in SPUtils, so a test that wants the home screen needs a real token in place before the launcher runs.

I want to get the token the way the app does, not fake one, so the server accepts later API calls. I'll make a plain HttpURLConnection POST to the password-login endpoint under the base URL in the "tycb.base_url" system property. I'll parse the JSON with Gson's JsonParser, take data.token, and store it as "access_token" along with "phone", as LoginActivity does. Going through RetrofitHelper is the other option, but its async callbacks and Robolectric's looper would make this harder to follow than one blocking request. An IOException becomes an AssertionError so a missing server fails the test loudly. The account is the seeded demo number, and the seed data is said to give it a 1000.00 balance, a default address and a team. The password is hardcoded as 123456, the seed's value. Once the token is stored, home() goes through toLogin() and uses next() to expect MainActivity. That relies on the login screen moving on when a token exists, which I still need to confirm.

To switch tabs I'll drive the BottomNavigationView bv_bottomNavigation by calling setSelectedItemId with the menu item at the given index, then idle(). Finding the shown fragment is the tricky part: the fragment manager holds every tab fragment ever added. So I'll return the one that is visible, has a view, and whose view's parent is the ll_frameLayout container. If none matches, the helper fails with "tab N not shown" rather than returning null. A small toast() wrapper over ShadowToast.getTextOfLatestToast() lets tests check feedback messages.

Tests built on this should check that home() really gets to MainActivity with a stored token, that each index 0–3 returns a visible fragment in the frame, and that demo-account data such as the balance shows up. That needs the test server running with the seed loaded.